Tapping a user message about someone liking a community vote does nothing useful today. Unlike vote-participation messages, it does not open the vote list. Users expect it to open that list, so these notifications should lead to the right screen like the other message types do.

In UserMessgeActivity, the click handler compares userMessage.getAction() against a chain of action constants and sets the target class on the intent. For example, ProductCommentReply goes to CommentProductActivity_, DoVoteCommunity goes to VoteListActivity_, and DoLikeCommunitySignin goes to OnePunchCardListActivity_. There is a DoLikeCommunityVote action, but no branch checks for it. So a "liked your vote" message falls through to whatever the chain does after these cases, which probably means no sensible screen opens.

The content behind that message is the same vote list the DoVoteCommunity branch already opens. I'll widen that existing condition with an OR instead of adding a separate branch that would repeat the same setClass call. The constant DoLikeCommunityVote needs a check that it exists, is in scope here, and holds the exact action string the server sends. A test should tap a message with action DoLikeCommunityVote and confirm VoteListActivity_ starts. It should also confirm that DoVoteCommunity and DoLikeCommunitySignin still route as before.